The Java sorting helpers for profiles inside a group, and the matching one for the group list in configuration, do not build. They call a compare helper that the Kotlin standard library does not provide under the class they import, and their comparators are declared in a way that clashes with how they are used later. Profile lists should sort again as the group's order setting asks: by name ignoring case, by ping with untested entries last, or by user order. Ties should fall back to user order. Until this is fixed the app cannot be built.

The profile sort picks a comparator from the group's order value. For 1 it compares display names lowercased with Locale.ROOT. For 2 it compares ping, counting it only when status is 1 and using Integer.MAX_VALUE otherwise. Any other value falls through to plain userOrder. Both named branches wrap their primary comparator in a second one that uses userOrder when the first returns 0. Every comparison goes through kotlin.ExceptionsKt.compareValues. As far as I know, compareValues belongs to the kotlin.comparisons package, whose Java-facing class is ComparisonsKt. ExceptionsKt holds exception helpers, so these calls probably cannot resolve.

There is a second problem. The primary comparators are declared as Comparator<ProxyEntity> and given an anonymous raw Comparator that overrides compare(Object, Object). The wrapping comparator calls comparator.compare(a, b) with a and b typed as Object. Against a Comparator<ProxyEntity>, that call does not type-check without casts. So fixing the import alone will not make the file compile.

My fix is to import kotlin.comparisons.ComparisonsKt, call compareValues through it everywhere, and declare the two local comparators as raw Comparator so the Object-typed delegation compiles. I considered keeping the generic type and casting a and b to ProxyEntity at each delegation, or rewriting everything with Comparator.comparing and thenComparing. Both would work. But either one reshapes code whose ordering rules I want to leave alone, while dropping the type parameter keeps the comparators byte-for-byte in logic. The lists handed to CollectionsKt.sortedWith only ever contain ProxyEntity, so the casts inside compare stay valid.

The semantics must not shift. compareValues takes nullable Comparables and orders null first. Here the compared values are always non-null boxed Long, Integer or a String from displayName(), so that case should not come up. Names that differ only by case compare equal after folding and must fall back to userOrder; that is what the tiebreak exists for. For ping order, every profile with a status other than 1 maps to Integer.MAX_VALUE, and they are then ordered among themselves by userOrder. A status-1 profile whose ping happens to be Integer.MAX_VALUE would tie with them; that is unlikely and not something I change.

The group display ordering has the same pattern and has to change the same way. Its kind comparator and priority comparator are typed Comparator<ProxyGroup> yet called with Object arguments. It also imports ExceptionsKt for compareValues. Kotlin call sites that use these Java statics as top-level functions or as extensions on lists still need a look, so that the names they expect actually resolve from Kotlin.

Tests should fix the behaviour in place rather than the types. For order 1, mixed-case names should come out case-insensitively sorted, and equal names after folding should follow userOrder. For order 2, the example in the comment should hold: status-1 pings of 120 and 40 plus one status-0 profile come out as 40, 120, then the status-0 one. Several non-status-1 profiles should follow userOrder among themselves. For any other order value, the result should be pure userOrder. For groups, a test should check that kind tier comes first and that subscription priority follows it. A priority of 0 or less should sort after any positive one, and userOrder should break the remaining ties.